The line, stop and direction picks that MainActivity hands to other screens still use intent extra keys under the placeholder "com.example" prefix. The app is moving to the be.obrevik naming, and these keys should carry the app's own prefix like everything else.

Today MainActivity declares EXTRA_PICK_LINE, EXTRA_PICK_STOP and EXTRA_PICK_DIR as public static final strings that all begin with "com.example.prochainbus3_0". Related classes such as NextRideApp, FileUtils and StopRecyclerAdapter are being placed under be.obrevik.prochainbus. That leaves these keys as leftovers of the template namespace. Android only matches extras by exact string, so the keys work now, but they advertise a package the app does not own.

I'll change only the prefix to "be.obrevik" and keep the "prochainbus3_0" part and the EXTRA_ names. That keeps the change small, and callers that go through the constants need no edits. The risk lies in anything that spells a key out as a literal or keeps it beyond one launch, such as a pending intent from a notification or saved state. Those would stop matching, so I still need to search the project for the old strings. A test should put each extra through the constant and read it back on the receiving side.